Several Robolectric tests each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: some poll a fixed count and some poll for ten seconds. The tests should share one waiting behaviour so fixes and timeouts apply everywhere at once.

RankingTest has a private waitFor. It loops up to 500 times, returns as soon as the condition is true, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms per pass. At the end it asserts the condition with assertTrue. PreviewTest, SupportPriceChangeScreenTest and SettingsTest (in Java, with a BooleanSupplier) hold near-identical copies. FrequentTextDialogTest and CyvoVikFragmentTest use a ten-second wall-clock deadline instead. I want a single waitFor in an object named MainLooperWait in app.core.monkeysphone, imported statically by every test, Java included. Each local copy then goes away.

In RankingTest that means importing app.core.monkeysphone.MainLooperWait.waitFor and deleting the private function. I will check whether assertTrue and ShadowLooper are still used elsewhere in the file, so the imports stay tidy. Call sites stay unchanged, which pins the signature: a Kotlin lambda returning Boolean that a Java caller can also pass. Existing tests exercising waitFor should still pass once the shared version is in place.